The dialog class used for the download-folder prompt in the settings screen is called MenuScreen, but it is not a menu. It is a dialog with a wrapped title, text input fields and a row of buttons. The misleading name makes the settings, bookmark and recommend code harder to read. It should be renamed to describe what it is, with no change in behaviour.

In SettingsScreen, the folder-path prompt is built as a MenuScreen sized to 80% of the screen width and 150 high. It takes the current download path with its "file:///" prefix stripped, then gets a listener, a black background, and the main TextBox fetched by id 8193. The class's own doc comment calls it a dialog with input rows and a button row. Its entry helpers, OptionEntry and MenuEntry, describe themselves as rows of it. So "MenuScreen" is just a wrong name. I'm renaming the class to InputDialog rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

In this file, the rename touches the import, the folderPicker field type and the constructor call. The arguments and the setListener, setBackground and getItem(8193) calls stay as they are. The same swap is needed in BrowserContext's recommendDialog, BookmarkScreen's dialog, and the import in the other screen. The entry classes' constructor parameter types change too, and so do the local `menu` variables inside the class. Any remaining references elsewhere still need a search. There is no behaviour to test beyond a clean compile. A quick check should confirm the folder picker still opens with the stripped path prefilled.